Tests that need to check what the app wrote to the database all call a helper that lives on RegisterTest. Every other test class now depends on an unrelated test class just to read a path. Database reads should be available from the shared test base class, like the other helpers, so any test can use them directly.

Right now a static `read(String path)` sits in RegisterTest. It attaches a single-value listener through `ListenerAdapter`, idles 100 ms and returns the first snapshot. AddBudgetTest, ExpenseTest and SheetsTest all call it as `RegisterTest.read(...)`. That couples them to RegisterTest for something generic. The base class AppTest already holds shared helpers such as `db()`, `idle`, `positive`, `alert` and `sweet`, so `read` belongs there with a short doc comment. I'm choosing to move it rather than copy it into each test class, which would only duplicate the idle-and-collect logic.

Moving it means AppTest needs the `DataSnapshot`, `ArrayList` and `List` imports. RegisterTest drops its copy and the now-unused imports. While I'm in RegisterTest I'll replace its manual `ShadowDialog.getLatestDialog()` casts and button clicks with `alert()` and `positive()`. One difference to keep in mind: `positive` idles 300 ms, not the 100 ms the old birthdate path used. Every caller then switches to the unqualified `read`. Existing assertions should pass unchanged, which confirms the behaviour is the same.